The test suite sends raw backend requests through two different helpers: ProfileSupport.request in the profile and login tests, and the transfer support helper in the E-Services tests. Tests should use one shared helper for sending requests, so the suites read alike and stay consistent.

Right now ChangePinFragmentTest checks the login by calling ProfileSupport.request("login_MOB", login) and asserting that the reply contains "userConfigurationDTO". The E-Services tests, such as UpiEnableTest and MmidTest, make the same kind of call through TransferTwoSupport.send. That gives two names for one job. I am folding them into HomeSupport, which also carries login, show, openMenu, dialogWith, CIF and Host. Every raw call then goes through HomeSupport.send.

In this file I add the HomeSupport import and swap only the login_MOB call. I keep the RequestParams setup (IMEI "9b7e14c2a6f03d58", MPIN "908172") and the contains check as they are, so the test still pins down that a login with the new PIN returns the user configuration. I keep the ProfileSupport import because other parts of the file probably still use it. That needs a look before I drop anything. HomeSupport.send has to behave exactly like the old request method and return the raw response string, or these assertions will change meaning. The same swap goes into the sibling tests: ForgetMpin, MTPA, FingerprintSetup, ForgotTpin, Registration and CU.